Several activities still wrap every container lookup in an explicit cast, such as the banner container, the native ad containers and the native banner ad container. In HOTSTAR_ListActivity every lookup is written as a LinearLayout cast around findViewById. The project's findViewById already returns the type being assigned, so these casts are noise and draw redundant-cast warnings. I want the casts dropped in this activity and its sibling activities so the lookups read cleanly. Behaviour must not change: the same views are found, ads are attached and loaded as before, and a wrong view type still fails early.

In HOTSTAR_ListActivity, five places fetch a container and cast it by hand. The banner setup casts banner_container before addView and loadAd. The first native ad callback casts native_ad_container, and so do the later callbacks for nativeAd2 and nativeAd3. The native banner callback casts native_banner_ad_container. Each result goes straight into a LinearLayout local, so the cast repeats what the declared type already says.

The casts are redundant because findViewById on an AppCompatActivity is probably the generic form that infers its return type from the assignment target. I want to confirm the compile SDK and AppCompat version support that before relying on it. If they do, the fix is simply to drop the cast and keep the LinearLayout local. I don't want to widen the locals to View or ViewGroup. The ad code only calls addView, but keeping LinearLayout matches the comment that the layout must hold a LinearLayout with this id, and it leaves the surrounding code untouched.

On edge cases, removing the cast does not make a type mismatch silent. The generic return inserts an implicit cast at the call site, so a layout that used some other view type for these ids would still throw ClassCastException at the same point. A missing id still returns null and fails at addView, as before. The comment that says "the cast or addView fails" stays true, because the implicit cast still exists. The ordering notes about the three native ads sharing one container are not affected.

The same cleanup belongs in the sibling activities: HOTSTAR_ListActivity1, LanguageActivity, Trick_languageActivity and HOTSTAR_MainActivty. That covers their banner and native containers, plus the english, hindi, morelang and lang_english fields, which are probably LinearLayout too. There is no logic to test here. The real check is that the project compiles with no redundant-cast warnings left, and that each screen still shows its banner and native ads in the expected containers.